The nearby-people screen gets its position through the generic location helper. That helper hides the Tencent SDK's failure details and only hands back a plain Android Location or null. I want the screen to ask the Tencent location service directly and log failures clearly. Rejoining the nearby list on restart should go through the open-nearby-location call with latitude and longitude as numbers. The screen's event, click and refresh handling is too much inline code to follow. It should be split out, and the list and grid item binders should be told which layout they render.

Today `goLocation` asks `LocationTools.getLocationTools()` for a fix through a `GetLocationCallBack`, passing `showDialog` along. It only ever sees a `Location?`. A failure collapses into the `location != null` check and nothing records why it failed. I'll call `TencentLocationUtil.getInstance(this).startLocation` directly and implement its two callbacks. `onLocationSuccess` receives a `TencentLocation?` and keeps the existing null check and logging. `onLocationFailure` logs "获取位置失败". The success body only reads `longitude` and `latitude`, which the Tencent type also has, so the rest of that block should carry over. After this, `showDialog` is no longer forwarded anywhere in the method. I still need to check whether callers depend on the "请打开定位服务" toast that the helper gave when location services were off.

`initData` and `initView` are long chains of lambdas. They cover two `QLBus` registrations, five LiveData observers, four click listeners, and the load-more and refresh listeners. I'll move these bodies into small dedicated classes that take the activity and, except for `NearbyRefreshListener`, an index saying which behaviour to run: `NearbyMainCallback`, `NearbyMainClickListener`, and `NearbyRefreshListener`. Separate refresh listener instances are set for load-more and for refresh. The registration sites then read as one line each.

Those classes must reach state that is private today. So `gridMode`, `popupView`, `items`, `createItemBackground`, `showGridLayout` and `showListLayout` lose their `private` modifiers. I'm also tightening `items` from `ArrayList<Any>` to `ArrayList<PeopleNearByBean>`. That assumes `it.posts` from the nearby-list result holds that type, which I still need to confirm in the view model.

`NearbyPersonViewBinder` gets a second argument: 0 from `showGridLayout` and 1 from `showListLayout`. That way the binder doesn't have to infer the layout from `AppConstants.switch_Model`. The binder's constructor has to change to match.

The moved bodies need care, because their quirks matter:
- The back button nulls `mVisibleNearbyListData`. The result observer dereferences it with `!!`, so a result arriving after back can throw.
- The friend-note event resets `cursor` to "" before refetching.
- The list observer clears `items` only when `cursor` is empty. It calls `finishRefreshWithNoMoreData` when `hasNext` is false and otherwise advances `cursor`. It also currently calls the grid/list switch twice in a row.
- The exit observer clears and rebinds only on an explicit `true`, then shows the join prompt.
- The switch button's state logic looks inverted. When `gridMode` is true it sets the list icon, stores false, and calls `showGridLayout`, and the other branch does the opposite. It then clears the emoji cache.
- Load-more finishes the refresh when `cursor` is empty.
- Refresh resets the cursor, clears the items, and calls `loadListDsta`.

Each of these should land in the matching branch of the new classes.

In the restart/reload path, `getPeopleNearbyList(longitude, latitude)` becomes `mViewModel.openNearbyLocation(latitude.toDouble(), longitude.toDouble())`, still gated on `AppConstants.need_visible_nearby`. The argument order flips to latitude first, so I must confirm the view model's parameter order. `latitude` and `longitude` are `String?` and start as "". Converting them can fail if this runs before a fix is stored, so that path needs checking. `nearbyResult` still calls `getPeopleNearbyList` after a join, and I need to decide whether that call should switch too.

Tests should pin down that a Tencent failure leaves the coordinates untouched and that a success stores them. A refresh should replace the list and a load-more should append to it. The grid binder should get 0 and the list binder 1. An exit result of `true` should empty the list and show the join prompt.